Images loaded through the cache are sometimes decoded smaller than the requested maxLength. The sample size is picked by rounding from the longest side, so a 2000 px image with maxLength 330 comes out at about 250 px and then has to be scaled up, which looks blurry. Decoded bitmaps should never fall below the size they are later scaled to, while still being subsampled to save memory. Separately, when saveStream fails part way through copying, it can leave a truncated file in the cache. Later reads then treat it as a valid cached image. A failed save should leave no file behind.

Both decode paths compute a ratio of maxLength to the longer of outHeight and outWidth. They then set inSampleSize to 2 raised to the rounded value of log(ratio)/log(0.5). Rounding can overshoot. A 1320 px side gives sample 4 and lands on 330, but a 2000 px side rounds up to exponent 3, giving 250 px, below maxLength. The fix is to use floor instead of round, so the decoded dimension stays at or above maxLength and only the larger step is given up. The reference side also matters. The first path should keep the shorter side at least maxLength, so it measures Math.min of the two dimensions. The second path later scales the width to maxLength, so it should measure outWidth alone rather than the longer side. Using the longer side with floor would still let the relevant dimension drop below target on non-square images.

One edge case needs a check. The else branch only runs when the preceding check fails, and that check probably compares the longer side. With the shorter side or the width as reference, the ratio can exceed 1, the exponent can go negative, and the int cast of a fractional power then yields 0. I need to confirm that this is treated as a sample size of 1, or clamp it. The stale comment describing rounding also has to be rewritten to match floor.

In saveStream, the finally block closes the output stream but leaves whatever was written. When result is false, I delete the file at currentDir + subDir with outputFileName after closing the stream. I must check that no path returns false while an existing, valid file is present; the documented existing-file case returns true, so it is spared. The javadoc should say the partial file is deleted. Tests should pin down that 1320x990 with maxLength 330 gives sample 2 and that a 2000 px width gives 4. They should also confirm that a stream throwing mid-copy leaves no file.